In the batch edit panel, the preset chips do not sit in the same row as the "none" chip. They render outside it, so the chip selector looks broken. All preset chips should appear in the same row, beside the "none" chip, as one group of choices.

Right now the panel opens a row node, emits the "none" chip through e0_2.c with footerContent as its label, and then closes the row with composer.p(true). Only after that does it open the group (Q(1509300517)) and loop over presets.getValue() to emit one chip per preset. The row node is already closed when the loop runs, so the preset chips attach to the parent and not to the row. I want to move the single p(true) to after the p(false) that ends the loop group. The comment says each U() needs exactly one p(true). So I am moving that call, not adding a second one, and the node and group nesting stays balanced. The per-chip groups and the null-safe selection check are untouched. The cost-estimate block after the row also stays as it is.

A test should show that the "none" chip and a preset chip such as "Turn" share the same row container. Comparing parent.parent of both found nodes does that, and it goes into BatchEditTest right after the existing screen assertions.